The tutorial selection handler sends its "tutorial_select" analytics click events with the event name and the screen codes typed inline as string literals: "E-1-0" for the source screen, and "A-1-0", "A-3-0", "C-1-0", "B-1-0" and "I-4-0" for the destinations. The same identifiers are probably repeated across other tracking calls in the app. A typo in any of them would silently split or lose analytics data. The codes are also hard to read, because nothing says which screen each one means. The tutorial events should refer to these identifiers through shared, meaningful names, and the data sent must stay exactly the same.

In the switch over tutorial types, each branch calls TreasureDataManager.getInstance().sendClickEvent with env.getSolvolor(), the literal "tutorial_select", the source screen "E-1-0", a branch-specific destination screen, and the option map. POPULAR_PROGRAM, SEARCH, PROGRAM_TIMELINE and APP_GUIDE put "tutorial_type" values of "1", "3", "2" and "10" into that map. APP_GUIDE then goes on to create and add a V6FragmentEnjoy. The strings themselves are correct. The trouble is that they are opaque, and keeping them consistent depends on copying them by hand.

My approach is to move every event name and screen ID into named constants on TreasureDataManager and reference them from here. Other call sites are getting the same treatment. AreaAuth's "app_launch" event is being replaced along with the Firebase and Karte identifiers in their own managers. Putting the constants on the manager that consumes them keeps one place of truth per analytics backend. I prefer that to a local constants class in this file, because the screen IDs are plainly shared with other screens. I am keeping strings rather than switching to an enum so that sendClickEvent's signature stays as it is.

The names map as follows. TD_EVENT_NAME_TUTORIAL_SELECT is "tutorial_select" and TD_SCREEN_ID_PROGRAM_DETAILS_LIVE is "E-1-0". For destinations, TD_SCREEN_ID_HOME_LIVE is "A-1-0", TD_SCREEN_ID_HOME_POPULAR_PROGRAM is "A-3-0", TD_SCREEN_ID_PROGRAM_SEARCH is "C-1-0", TD_SCREEN_ID_PROGRAM_LIST is "B-1-0" and TD_SCREEN_ID_APP_HOWTO_GUIDE is "I-4-0". Each constant has to hold exactly the old value, or the server-side reports will break. The names need care, because "A-1-0" and "A-3-0" are close together and swapping them would compile without complaint. I will leave the option values ("1", "3", "2", "10") and the fragment logic untouched. I still need to check whether any of these constants already exist in TreasureDataManager before adding new ones.

A test should verify that the values are unchanged. For each tutorial case, it should capture the arguments passed to sendClickEvent and assert the event name, the source "E-1-0", the expected destination code and the tutorial_type value. A simple assertion on each constant's literal value would also catch accidental edits later on.